The interaction-on-video editor fragment no longer fits the classes around it. Its lazies, callbacks and click handlers still use old helper names, it reads the effect's `sticker` where the effect now exposes `params`, and the pager, repository and binding types it names have changed. The companion and binding are not typed the way the overlay and callback code now expect. The fragment also has no way to record that a dismissal has begun, so the hide path cannot run just once. It needs to build against its helpers again, with a dismissal that happens only once.

Right now the fragment wires every lazy and listener through helpers named `InteractionEffectCompat`, `InteractionOnVideoLazyValue`, `MapEntryView` and `InteractionBindingAction`. It types `repositories` as a list of `CaptionsRepository` and `pagerAdapter` as `GenerateTrackTask`, whose `selectedPosition` and `items` it touches in `onViewCreated`. It reads `interactionEffect?.sticker` both for the type and for `applyOptions`. Its companion is a bare `companion object`. The collaborating Java classes have moved on. `StateSupplier`, `InteractionCallback` and `OverlayActions` now call `getBinding()`, `getInteractionEffect()`, `getEditorViewModel()`, `getRepositories()`, `getControlsAdapter()`, `getShowTopView()`, `getShowBottomView()` and `getFadingViews()`. They also read `fragment.isDismissing` and store `InteractionOnVideoFragment.Companion` in a `FragmentCompanion` variable. The fragment has to meet those expectations.

I'll point each delegate at the new helper with the same index as before: `LazyProvider` for indices 0, 1 and 2, `StateSupplier` for indices 0 and 2 through 8, and `InteractionCallback` for indices 1, 3, 4 and 5. `ViewCallback` replaces the binding action on `infoContainer`. The lazy modes stay as they are, and `transitionListener` keeps `SYNCHRONIZED`, since its comment promises reads from several threads. The effect's type now comes from `params.type`, and `params` is what goes to `applyOptions`. The pager becomes `AppearancePager`, and its selection is set through `selectedIndex` from `appearanceParams.indexOf(...)`. As the existing comment says, a repository that is not in the list still gives -1, followed by `notifyDataSetChanged()`. The repositories list becomes `InteractionAppearanceParams`, which `StateSupplier` feeds straight into the pager.

For the binding I'll import `EditorState` under the alias `FragmentEditorInteractionOnVideoBinding`. That leaves the `binding` property and its `x5.b` delegate untouched. Java callers still see `getBinding()` returning `EditorState` and can reach `interactionOnVideoContainer`, `primaryText` and the other views. Renaming the type in every reference here would work too, but the alias keeps this file's churn small. I won't have the Java side reach into delegate backing fields as the old code did. Kotlin keeps those private, so the public getters are the proper path.

The dismissal flag needs `@JvmField`. `InteractionCallback` reads and writes `fragment.isDismissing` as a raw field, and a plain Kotlin `var` would compile to a private field with accessors. It starts as `false`, and whichever dismiss path fires first sets it, so later triggers return at once. In the hide branch, the check comes before `playAnimators` starts the 250 ms fade of `interactionOnVideoContainer`. That prevents stacked animations and a second `OverlayActions(0, …)` end action hiding the container again. The comment says the applied-range path sets it too, and I still need to check that path honours it in the same way.

Making the companion implement `FragmentCompanion` lets the Java assignment type-check. Since the interface comes from `fragments`, it needs an import. Whatever members `FragmentCompanion` declares must have defaults or be implemented here, so I need to look at it. Other files that still use the old helper names or `sticker` probably need the same sweep. The build will show any that are left.

Tests should pin down a few behaviours. Triggering the dismiss callback twice plays the hide animation and the end action only once. `onViewCreated` picks the widget from `params.type` and falls back to the selected item when there is no effect. The pager's `selectedIndex` matches the selected repository, or is -1 when that repository is missing. With `showTopView` and `showBottomView` true, the show action makes the description and controls containers visible. The fading views are the primary and secondary text.